The checkbox renderer, like several other input renderers, builds its inline JavaScript handlers, its init script and its submitted field name through long chains of throwaway StringBuffer calls. Some are re-wrapped and converted back to a String at every step. This is noisy, hard to read, and easy to get wrong when someone edits the generated script. I want these strings written as plain, readable string expressions throughout the renderers. The HTML and JavaScript sent to the browser must stay character-for-character the same, so existing pages and client scripts keep working.

Right now the checkbox renderer builds the onFocus, onBlur and onChange handler strings as new StringBuffer(...).append(clientId).append(...).toString(). The init script is worse. jsCode starts as "ig.input.initWebInput(", and each later piece is added with jsCode = new StringBuffer(jsCode).append(...).toString(), so a fresh synchronized buffer is created and thrown away for every fragment. getSubmittedName does the same just to add a "c" suffix. None of this buys anything. The buffers never leave the expression, and the compiler already turns + concatenation into efficient building. The result is only harder to read.

I'll use plain + concatenation for the single-expression cases and += for the init script, since it is built from a short branch on whether clientEvents is null. I considered one StringBuilder held across the whole method. It would still be as verbose as the current code, and the branch adds only one or three fragments, so += stays clear without a measurable cost.

The output has to be identical. append(String) and + both render a null String as "null", and getEventsAsList goes through String.valueOf either way, so those fragments are unchanged. One small difference: new StringBuffer(null) throws, while null + "c" gives "nullc". A null client id is probably not a real case, but it's worth knowing. The onChange handler string has no closing ");", unlike onFocus and onBlur. That is today's output and I'll reproduce it exactly. Whether renderCheckbox completes it still needs a look, but that is a separate question from this cleanup.

The same pattern appears in CheckBoxListRenderer, DropDownListRenderer, InputEmailRenderer (StringBuffer) and DateChooserRenderer (StringBuilder, including the day-list joins and the image URL), so I'll convert those in the same pass. Tests should pin the exact rendered onfocus, onblur and onclick attribute values. They should also check the init script both with and without client events (the "null" versus bracketed-list branch) and that the submitted name is the client id followed by "c".